The good detail page has a Q&A row and a materials row further down its list. Nothing checks that they lead anywhere. Tapping the Q&A row should open the full questions list. Tapping "查看全部" on a material post should open the full materials screen. If either link breaks, the current tests stay green and users hit a dead end on the product page.

I want a test that does what a user does, using product 1001:

- Open the detail page and scroll to each row.
- Tap through, and confirm the right screen opens with content from the server.

The existing GoodDetailTest cases open the detail page through ARouter and then move through other flows, such as the pintuan list. None of them reach the rows lower in recyclerViewMain. Those rows are only bound once they scroll into view, so I cannot simply find a view by id after the page opens. findViewHolderForAdapterPosition returns null until the row is laid out. Ids such as tvStandard are also probably reused inside each post, so a global lookup would be ambiguous.

I will add a small helper that finds the row by view type rather than by position, because positions depend on what the server returns. The helper scans the adapter for the first item whose getItemViewType matches. It calls scrollToPosition on that item, then takes the holder's itemView. Inside phone.waitUntil it keeps retrying until three things hold:

- the holder exists;
- the holder has a non-zero height;
- phone.describe() contains a text expected in that row.

The text check guards against tapping a laid-out but still empty row while the data loads. The type numbers are 121 for questions and 111 for materials. I still need to confirm these against the detail adapter's item types.

The test starts with Phone.startAgreed and opens /good/detail with id 1001. It waits for GoodDetailDelegate, then scrolls to the Q&A row showing "会缩水吗？" and taps it. It then expects QAListActivity to show "偏大还是偏小？", a question the row itself does not show, which proves the full list loaded.

Next it finishes the top activity and waits for the detail page again. It finds the materials row by "夏天就穿这件纯棉T恤，透气不闷汗" and taps tvStandard on the first child of the row's inner recyclerView, which is the "查看全部" control. It expects MaterialActivity to show "五个颜色都好看，闭眼入".

The dev server's data for product 1001 probably has to contain all four strings, so I need to check that fixture. Each waitFor and waitForText uses 8000 ms, in line with the other detail tests. The imports needed are QAListActivity, MaterialActivity and View.